On the school choice screen, someone holding a Quickcard still has to pick a school before they can sign in. We want a "Use Quickcard" entry there that opens the QR scanner right away and signs in the card's user, so card holders can skip the school search.

Right now SchoolsViewModel handles NavigateToLoginEvent with one fixed action: it always calls onSchoolClick(School.Demo). Whatever raises that event, the result is the same as picking the demo school. That leaves no path from this screen to the QR login before a school is chosen. I could add branches inline in that lambda, but the view model is already busy with location, refresh and the debounced search. So I hand the event to SchoolsEventHandler, built with the view model and the argument 4, and call it with the event. What the 4 selects is unclear from here. I need to confirm it in the handler and make sure the existing demo path still works through it.

The rest of the work is probably elsewhere. The "Use Quickcard" entry has to exist in the school list, and the QR screen and login have to work without a school already set. I also want to check what the screen does when camera permission is missing. For tests, I pull the scan step in QrLoginTest out into a handOver helper. A new test grants camera permission, waits for "Use Quickcard", taps it, and hands over ava.student's code. It then expects MainMenuActivity and exactly one session for that user.